The screen composables call the composer through single-letter methods: S for opening a restartable group, Q for opening a replaceable group, p for closing a group, and r for closing the restart group. Someone reading AnimeListScreen, or the sibling screens, cannot tell where groups open and close without already knowing this mapping. We want these calls to use descriptive names across the screen files (startRestartGroup, startReplaceGroup, end, endRestartGroup), so the group structure can be read directly. Behaviour, group keys and arguments must stay the same.

Right now AnimeListScreen opens its restart group with composer.S(-1306622011). It wraps each remembered value in composer.Q(key) ... composer.p(false). There are three of these: the search-query effect, the filtered catalog list, and the grid content lambda. It finishes with composer.r(), whose result gets the ListScreenRestart callback. The code is correct. It is just opaque, because the pairing of Q with p and of S with r is something the reader has to hold in their head. That matters most for checking that every replace group is closed before the restart group ends. It also matters in FavoritesScreen, where p(true) closes a node-emitting section.

I rename rather than add comments at each call site, because comments would go stale and would have to be repeated in every screen. A readable name at the call documents itself. I am leaving the other cryptic calls alone (f, h, g, G, a0, L, x, k). Those are change checks and slot reads rather than group boundaries, and widening the scope would blur the review. This is purely a call-site rename. The integer keys, the boolean passed to end, and the order of the calls all stay exactly as they are.

The rename cannot be limited to this one file. ComposerImpl has to expose startRestartGroup, startReplaceGroup, end and endRestartGroup with the same signatures and semantics as S, Q, p and r. endRestartGroup must still return the nullable scope-update holder. Every caller across the project also has to move, or the build breaks where the old names vanish. That includes AnimeScreen, CatalogScreen, WeeklySchedule with its nested replace groups, and FavoritesScreen, along with any others I find. Whether the old names should survive as aliases for a transition still needs a look at all callers. If they are removed, a project-wide search for the short names is the check.

For tests, the key point is that slot-table structure is unchanged. The same keys must open and close in the same order, so remembered values persist across recomposition just as before. A compose test is useful here. It should render AnimeListScreen, change the query, and assert that the filtered list and grid recompose, while the restart scope still re-invokes the screen through ListScreenRestart. A compile-level check that no S, Q, p or r group calls remain is also worthwhile.